Across the codebase, callback classes and empty-consumer locals are typed with the opaque interface hi.f_2 instead of RxJava's standard Consumer. This hides intent and ties code to an unclear type. Use io.reactivex.functions.Consumer everywhere so the callback contracts read plainly and match RxJava.

PlayerEventHandler declares that it implements hi.f_2 alongside io.reactivex.functions.Predicate. In one accept branch it takes the shared no-op ji.a_2.d into a local typed hi.f_2 and passes it into qi.j_2 and the J subscribe call. hi.f_2 plays the same role as RxJava's Consumer, a single-argument accept, so its odd name just hides what it is. I am swapping the type to io.reactivex.functions.Consumer in the implements clause and on the emptyConsumer local. I am not wrapping or adapting anything. The replacement only type-checks if ji.a_2.d, ji.a_2.e and the operator parameters also accept Consumer, so those declarations need to move to Consumer together with this file.

The same substitution has to happen in every other class that implements hi.f_2, such as ActionDispatcher, Dispatcher, CallbackDispatcher2 and ResultMappers, and in every emptyConsumer or missingErrorHandler local. Leftover hi.f_2 references need a project-wide search. The accept method's signature and body stay the same, so behaviour does not change. Compiling the project is the main check. A test should confirm that a PlayerEventHandler passed as a Consumer to subscribe still runs the branch chosen by its kind, and that the refresh timer path still dispatches.